When a member logs in, the app opens its web login page with the member id and the password hash written into the page address. They should travel in the body of a form post instead, as the API logins should too. Then the address carries neither value, and the web side gets them the way a login form sends them. The login screen tests must keep working: they must still drive the hidden login page to a load or a failure. They should also confirm that the id and hash are posted, and that the address carries neither.

Today LoginController builds the web login address with user_id and user_pw as query parameters and hands it to loadUrl on a WebView it never attaches. The test shadow RecordingWebView records every WebView made. finishWebLogin waits until one of them has a lastLoadedUrl containing "/app/common/login.asp". It then calls the client's onPageFinished or onReceivedError with view.url and returns the parsed address. The login test reads the user_pw query parameter from that address and compares it, lowercased, to a SHA-1 hex of "member1!".

Once the controller posts the form with postUrl, the address is bare. I can't count on the stock shadow recording a posted load in lastLoadedUrl or view.url, so probably neither would hold the login page any more. I'll give RecordingWebView its own postUrl implementation that stores the url and the body, decoded as a string, in a posted field. finishWebLogin then waits on that field, not on lastLoadedUrl. It takes the url from the record and passes it to the client callbacks, since view.url may well be null after a post, and returns the url and the form together. Keeping the wait keyed on the login path, and taking the last match, leaves the other WebViews out of the picture, as before.

The test should pin the whole thing exactly. It checks the address against the full login url with no query string, and the form against "user_id=member01&user_pw=" plus the hash, rather than just fishing out one parameter. That shows the address carries no credentials and that both fields reach the body in order. The controller now URL-encodes the id. "member01" comes out the same, so the exact match holds. The exact comparison drops the old lowercasing, so it relies on the controller's hash already being lowercase hex, and the assertion will tell me if it isn't. The failure path still goes through onReceivedError, now built from the recorded url.

Other code moves with this. The Retrofit login calls switch from query parameters to form fields on a POST, and so does join in the Java service. The web login address constant in WebApi loses its query template. MainFragmentTest's LoadingWebView has to treat postUrl as a load, so the login WebView still finishes there. Any other test that reads the login address probably needs a look too.